The swipe-to-unlock layout ignores the brand theme. The button shape and font styling never appear, even when a brand theme with shapes and fonts is set. The layout should pick up the theme's shape, button and font values so the branded appearance actually shows on screen.

In the binding's executeBindings block guarded by dirtyFlags & 0x5L, the code calls BrandTheme.getThemeShapes(), BrandTheme.getThemeFont() and brandThemeThemeShapes.getButtons(). It then throws each result away and sets the local to null. The comment says as much. Because brandThemeThemeShapes is always null, the later null check skips the buttons read, so brandThemeThemeShapesButtons also stays null. Whatever consumes these locals further down probably just receives nulls, and the shape and font are never applied.

The fix is to assign each getter's return value to its local. I keep the existing null checks on BrandTheme and brandThemeThemeShapes, so a missing theme or missing shapes still leaves the locals null as before. I also update the comment to match. A test should bind a theme with non-null shapes, buttons and font and confirm the view reflects them. It should also bind a null theme and check that nothing throws.